Several instrumented test files still carry short tracking labels in their comments and KDoc: tags such as HN1, HN2, HN3, A3, A4 and HN7 that point at some outside checklist. Someone reading the tests has no way to resolve these codes, and the codes add noise to descriptions that are already complete without them. Strip these labels from the test comments so each comment describes only the behaviour it documents. Where the wording needs it, leave readable prose behind. The tests themselves must behave exactly as before. Only the comment text changes.

In HomeShellTest, the class KDoc calls the home shell "HN1". The long comment above signedInUserLandsHomeOnTheSearchTabAndReachesTheActivityTabs calls the activity tab host "HN3". An inline comment opens with "A4:" before it explains that the tab switches reach the API as bottom-navigation logs. The drawer comment calls the side drawer "HN2". The comment on anInAppMessageShownOverHomeIsLogged begins with "A3:". EngagementPageTest has the same kind of tag, "HN7", in its KDoc. None of these codes is defined anywhere a reader of the file would look. The sentences around them already say what each test asserts, so the labels carry nothing a reader can use.

I only want to drop the tags and keep the surrounding wording. The parenthetical tags go away together with their parentheses and the space before them. The leading "A3:" and "A4:" prefixes go away, and the sentence starts with a lowercase word to match the other comment style in the file. I don't want to rewrite the comments more broadly, because they are accurate and I want a small, reviewable edit. In the multi-line comment, removing "(HN3)" from the end of the second line leaves it running straight on into the third line, and the sentence still reads correctly.

Nothing executable changes: assertions, identifiers, resource ids and the strings checked in sent, such as "you.navigate_to" and "search.navigate_to", all stay the same. No new test is needed. Passing the existing suite unchanged is the check. Other test files in the project probably carry similar labels, so I'll search for the HN and A prefixes across the test sources and clean those up the same way.